The exit/summary screen's binding class names its fields in a different style from the layout ids they come from. The ids are btn_exit, ib_back, iv_iso, tv_download_speed, tv_duration and tv_upload_speed, but the fields are called exitButton, backButton, isoImage, downloadSpeedText, durationText and uploadSpeedText. Anyone reading ExitActivity or its Robolectric test has to map each field back to an id by hand. The field names should follow the usual camel-case form of their ids, so binding code reads the same as the layout. Behaviour must not change.

The binding class for the exit screen holds a root LinearLayout and seven child views. Its bind method looks up each view by resource id with ViewBindings.findChildViewById. If any view is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The lookup and the ids themselves are fine. The trouble is the local variables, constructor parameters and public fields that carry the results. Most of them use descriptive names such as exitButton for R.id.btn_exit and isoImage for R.id.iv_iso. nativeContainer is the exception, and its name already looks like a straight camel-casing of its id.

This is a naming mismatch, not a bug. Six of the seven ids were given hand-picked names instead of the mechanical snake-to-camel mapping. Someone who knows the layout and searches for tvDuration or ibBack finds nothing, and has to carry a private table of aliases in their head. I want every field name derived straight from its id: btnExit, ibBack, ivIso, tvDownloadSpeed, tvDuration, tvUploadSpeed. nativeContainer keeps its name.

I could instead rename the layout ids to match the descriptive field names. That would touch the XML and every R.id reference, and it would make the ids less uniform with the prefix style the rest of the layout seems to use. Keeping the ids and renaming only the Java side is the smaller, more predictable move, and it matches how a binding for these ids is normally named. The renames have to happen in four places inside the class: the field declarations, the constructor parameters, the field assignments, and the locals in bind along with the final constructor call. The argument order stays as it is: root, btnExit, ibBack, ivIso, nativeContainer, tvDownloadSpeed, tvDuration, tvUploadSpeed. That way nothing shifts position.

Some details must stay exactly as they are. ib_back is still typed as a TextView, even though its prefix suggests an image button, so ibBack keeps the TextView type and I won't "fix" it here. The missing-id path, the R.id constants and the exception message all stay the same. A missing view still reports its resource name the same way, and no lookup or null check is added, removed or reordered.

Every caller of the old field names has to move with this. In ExitActivity, initView wires ibBack to onCloseClicked and btnExit to onExitClicked. It fills tvUploadSpeed, tvDownloadSpeed and tvDuration before saveSession and reset, and that ordering comment stays valid. showCountryFlag then sets the flag on ivIso. SummaryExitActivityTest reads the three text fields and clicks the two buttons through exitActivity.binding, so those references change too. Other users of ActivityExitBinding's fields or its constructor probably don't exist, but I still need to search the project for the old names so nothing breaks at compile time.

No new test is needed. The existing SummaryExitActivityTest already pins down what matters. The upload and download text should show about 2.0 and 4.0 kilobytes per second within 0.2. The duration text should equal the recorded duration. Clicking the back button should leave the main activity running, and clicking exit should finish it. If that test compiles against the new names and passes unchanged in substance, the rename kept each view wired to the same id and the same behaviour.